Where the page-click handler reads the image matrix's translation, it picks the values by bare indices 2 and 5, so a reader cannot tell these are the X and Y translation. The click coordinates must stay exactly the same, but the intent should be readable at a glance.

Right now the click handler fills a nine-element array from mPageImageView.getImageMatrix().getValues and passes values[2] and values[5] as the translation into getTransformedX and getTransformedY. Those slots do hold the X and Y translation in Android's Matrix layout, so the behaviour is correct. The trouble is only that the magic numbers hide it. Android already names those slots Matrix.MTRANS_X and Matrix.MTRANS_Y, so I'll import android.graphics.Matrix and index by those constants. Defining my own local constants or a helper would just repeat what the framework already provides.

Nothing else in this method changes. The scale argument and the event sent on EventBusProvider stay the same. The constants resolve to the same indices, so behaviour is identical. Any test should just confirm that a click on a translated, scaled image still posts the same ReaderPageClickedEvent coordinates as before.